The like button on a video in the vertical feed pager does nothing today. Tapping it never reaches the server, so the video's liked state and its like count never change, and the profile is never told about it. The follow and comment buttons on the same item already work. Tapping like should like the video, or unlike it if it is already liked. Once the server accepts the change, the item's liked flag and count should update and the profile should be notified, so the car feed matches the account's real state.

The panel's feed-event handler already turns item button taps into actions. Events 12 and 29 send a follow or unfollow through followPresenter, but events 5 and 6, which the like button fires (5 to like, 6 to unlike), fall through the if/else chain and nothing happens. The server call is also missing. FeedApi only knows the feed fetches, so it needs a blocking diggItem that posts to the commit/item/digg endpoint with the aweme id and a type of 1 or 0. It should throw an ApiServerException when the response is empty or not successful, so callers see a rejected like as a failure.

In the panel I map 5 to digg 1 and 6 to digg 0. I run FeedApi.diggItem through Task.callInBackground, because it blocks and must stay off the main thread, then continue on Task.UI_THREAD_EXECUTOR. I could update the UI optimistically, but the ask is that the video follow the server. So I change the Aweme only after the call succeeds: setUserDigg, then adjust the digg count by plus or minus one when statistics exist. A fault is just logged and the model stays as it was. After that I post FeedEvent 13 with the aid on EventBus so the profile side hears of it. Posting it from the UI thread keeps subscribers safe. Whether the view holder redraws from the model or from that event probably still needs a look.

The instrumented test clicks digg_container on the first item. It reads user_digged from the detail endpoint before and after, and checks both that the server's value flipped and that the holder's aweme.userDigg matches it.